The infos-apps cache still reads its debug overrides and the device SDK level through older accessors: DebugHelper.settings.getValue and AndroidVersion.sdkInt. Other classes in the project now go through DebugHelper.config.getString and AndroidVersion.SDK_INT. This class should use those same entry points, so that every class draws debug values and the SDK level from one place and reports the same values.

Today InfosAppsCache takes its debug fallback values from DebugHelper.settings.getValue("infosAppsKey." + def). The boolean getter turns that value into a Boolean with Boolean.valueOf. The integer getter checks it for null and empty length, then tries Integer.valueOf. The SDK level is read from AndroidVersion.sdkInt in two places: the minimum-SDK filter that skips apps needing a newer SDK, and the ANDROID_VERSION request parameter. Other classes, such as AdsController and DeviceUtils, are moving to DebugHelper.config.getString and AndroidVersion.SDK_INT. Left alone, this class would be the one place still on the old names.

The change only swaps the accessors. The key strings, the null and length checks, and the >= comparison against app.getMinSdkVersion() all stay as they are. One point needs a look: whether getString returns null for a missing key the way getValue did. Boolean.valueOf handles null, and the integer path already guards against it. A test should check that a debug override under "infosAppsKey.<def>" still feeds both getters. It should also check that an app whose minimum SDK is above SDK_INT is still filtered out, and that ANDROID_VERSION carries the same number as before.